The Zh3AguilaR screen runs its cleanup from more than one lifecycle point. When the system is already tearing the activity down, that cleanup still asks the activity to finish itself. Closing or rotating the screen should release its resources once, without a redundant finish request during destruction.

Right now Cleanup() clears the voice image (setImageBitmap(null)), requests garbage collection through System.gc() and Runtime.getRuntime().gc(), and then always calls finish(). onDestroy() calls Cleanup() before super.onDestroy(), so during destruction the activity asks to finish itself while it is already being destroyed. That call does nothing useful there and may cause trouble. When Cleanup() runs from other paths, probably onStop or a user action, finish() is still what we want, so I can't just drop it.

I'll add a boolean field, destroying, default false. onDestroy() sets it to true before calling Cleanup(), and Cleanup() only calls finish() when the field is false. This keeps one cleanup routine. Checking isFinishing() instead would give a different result when a config change destroys the activity without finishing it, so an explicit flag set from onDestroy is clearer. A test should confirm that finish() is not invoked when the activity is destroyed, and that it still happens on the other cleanup path.